The customer filter bottom sheet no longer builds. The customer filter model now calls its region field "state" instead of "province", and the filter options expose "states" instead of "provinces". The shared composable holder has also renamed the lambdas behind the "all / active / inactive" chips and the two action buttons. The sheet still uses the old names.

The sheet should compile against the current names and behave exactly as before. The region dropdown should read and populate the same data, and every chip and button should keep its own label. This matters because the rest of the customer list screen depends on this sheet.

Right now the sheet reads the selected region from `CustomerFilters.province` and the menu entries from `options.provinces`. When the options are null it falls back to `y4.s_2.d`, so the menu is still drawn before options arrive. The three status chips get their content from `PageComposablesKt.allStatusLabel`, `activeStatusLabel` and `inactiveStatusLabel`. The secondary and apply buttons use `secondaryButtonLabel` and `applyButtonLabel`. The model has moved to `state`, `locality`, `zone`, `area` and `active` fields, matching how `PageDetails` now reads `item.state`. The holder now exposes its composable lambdas as numbered `slotN` fields. So all of these references are stale.

I'll point the sheet at the current names rather than adding compatibility aliases back into `PageComposablesKt` or a `province` accessor on `CustomerFilters`. Aliases would leave two names for one value, and other screens such as the client list already use the slot fields (`slot9`, `slot10` for the search field). I'll keep the local variables `province` and `provinceOptions`. They still describe what the code does, and renaming them gains nothing here. The null-options fallback and the control flow around it stay as they are.

The main risk is the label mapping, because a wrong slot still compiles and just shows the wrong text. I need to confirm in `PageComposablesKt` that `slot13`, `slot14` and `slot15` are the all, active and inactive chip contents in that order. Then `slot16` should be the secondary button label and `slot17` the apply label. The `k1_2.a` and `v4_2.j`/`v4_2.b` calls, their changed-flag constants and the closing `composer.p(true)` calls stay exactly as they are. Only the content argument changes, so the group structure is unaffected. I should also search the rest of the project for remaining uses of `province`, `provinces` and the old label names. Anything else reading the filter model or options probably needs the same update.

A test should open the sheet with a `CustomerFilters` whose `state` is set and check that the region menu shows that value. It should also check that the entries come from `options.states`, and that null options still render the menu. For the chips, it should check that `active` null, `TRUE` and `FALSE` each select the right chip, and that each chip and both buttons show their own label. Finally, tapping apply should still invoke the current `onSearch` callback.